The default branch of the runnable that polls cast playback casts its payload to a MediaPlayerViewModel held in a local called `vm2`. The name says nothing about what the object is and makes the polling logic harder to follow. Give it a descriptive name. Position, duration, play-state subscription and re-polling must behave exactly as they do now. This is part of a wider naming cleanup.

In the default case, `run()` casts `this.payload` to a MediaPlayerViewModel. It asks `CastController.mediaControl` for the position. If `durationData` is at or below zero, it requests the duration again. It subscribes to play state once, guarded by `isSubscribed`. It calls `startPolling()` again while `isPolling` holds. All of this goes through a local named `vm2`. That suffix suggests there is another view model somewhere, but there isn't one in this branch. I'll rename it to `viewModel`, in the spirit of the cleanup in related classes such as PlayStateHandler, though that class names its view model `owner`.

This is a pure rename, so I'm leaving the `mediaControl`, `mediaControl2` and `mediaControl3` re-reads alone. Each re-read of the static could give a different result, so merging them might change behaviour. The cast and every field access stay the same. The redundant `return` after `startPolling()` stays as it is. The rename has to cover every use in the branch, or the code won't compile. No other file depends on a local name. A test should pin down that one run fetches the position, requests the duration only when the stored duration is not positive, subscribes only once across runs, and restarts polling only while `isPolling` is true.